Several test classes carry their own copies of the same setup code. HomeTabTest and VipTest each have a private helper that waits for the home tab's fragment to resume and then returns it. HomeTabTest and FavouriteTabTest each install a fake app, with a label and an icon, through the Robolectric package manager. The copies can drift apart, and any new test needing a home tab or an installed app would copy them again. These tests should share one version of each setup step.

In HomeTabTest, `home(main)` polls with `waitFor` until the fragment manager holds a resumed `HomeFragment`, then returns the first one. VipTest has the same body word for word. `installGame` in HomeTabTest takes the shadow package manager from `RuntimeEnvironment.getApplication()`. It installs a `PackageInfo` whose `ApplicationInfo` carries the package name and a `nonLocalizedLabel`, then sets a green `ColorDrawable` as the icon. FavouriteTabTest repeats that logic in a loop for two packages.

The shared helpers file in `app.help` already has `waitFor` and `helpTab`, so these helpers belong there too. I add `homeTab(main)` as the partner of `helpTab`. Unlike `helpTab`, it does not select a navigation item. It only waits for the home fragment, which matches what both current copies do. I also add `installApp(packageName, label)`. Because its packageName parameter shares its name with the `PackageInfo` and `ApplicationInfo` property, the assignments inside `apply` need `this.packageName` to write the property rather than the parameter.

In HomeTabTest I keep the private `home` and `installGame` names as one-line delegates, so the test bodies stay as they are. The imports that are no longer used go away: `ApplicationInfo`, `PackageInfo`, `Color`, `ColorDrawable` and `RuntimeEnvironment`. VipTest and FavouriteTabTest switch to the shared helpers in the same way. No behaviour should change. The existing tests are the check: the home-tab tests still find the resumed fragment, and the app grid and app picker still list "Game" and "Zoo" with their icons. No new test is needed.